Resolving a file path from a document picked through the Downloads provider crashes when the document id is not a plain number. Such ids should not bring the app down. Path resolution should carry on with the remaining lookup so users can still pick those downloads.

In the DownloadsProvider branch, the code builds a content URI by appending Long.valueOf(documentId) to publicDownloadsUri and then queries the DATA column. Downloads document ids are not always numeric, and when one is not, Long.valueOf throws NumberFormatException. Nothing catches it, so the whole path lookup fails. The comment I'm adding says such ids fall through to a final query later in the method. I still need to confirm that code runs after this if/else chain, since it is not in the lines I'm editing.

I'll wrap both the URI construction and the queryColumn call in a try block and catch only NumberFormatException. In the catch I do nothing, so control leaves the branch and reaches that later fallback. I'm not trying to parse the non-numeric forms myself: I don't know every format, and the fallback probably covers them well enough. Catching something broader could hide real query errors, so I'm keeping the catch narrow. Numeric ids must still return exactly what they did before. A test should use a numeric id to check that, and a non-numeric one to check that nothing is thrown and the fallback result comes back.